MainThreadCallback is a callback base class for the presenters, but it sits under the general util package, and its success hook is named onData. Move it next to the other MVP pieces and give the hook a name that reads as the server's answer. Update every presenter and the session test to match, so the build keeps compiling.

RegisterAccountPresenter imports MainThreadCallback from com.syrafen.privaria.util. It overrides the protected onData hook in two places: the enroll2 callback, which signs the session in with the AuthToken, and the getMe2 callback in loadProfileAndGoHome, which sends the view to the dashboard. Every other presenter that calls BffService follows the same pattern, and so does SessionTest. The class does presenter work, handing results back on the main thread, so it belongs in com.syrafen.privaria.ui.mvp. Renaming the hook to onAnswer makes its purpose clearer.

I'm doing a plain move and rename instead of keeping a deprecated alias in util. An old onData forwarding to the new method would leave two names for one thing, and all callers are in this codebase anyway. The bodies of the overrides stay exactly the same. Only the import and the method name change, and the other overrides in these anonymous classes are untouched.

Because each override carries @Override, any call site I miss fails to compile instead of silently never being called. I'll still search the project for leftover onData and util imports. SessionTest also calls getMe2 with a MainThreadCallback, so a compiling test run covers the rename.